Several shared fields used across the game code carry names that say the wrong thing. The field holding the on-screen boss is called a "hero", the running score is called "energy", the bitmask of codes unlocked by beating bosses is called "coins", the chosen alien for the next transformation is a "mode limit", the hint box height is "cameraY", and the wave ordering value is a "party max level". Anyone reading or testing the code is misled about what these hold. They should be renamed to say what they actually mean. Gameplay must stay exactly as it is.

The entity class keeps a set of static fields that other screens and the tests reach into directly. `heroEntity` is assigned when an entity of type 13 to 16 is set up, and it is cleared when such an entity dies. Its own doc comment already says "Boss entity currently on screen", so the name contradicts the comment. `modeLimit` is the index that the soft-left key cycles through, wrapping at `GameUtils.scores[3]`. Transforming then sets `mode = modeLimit + 1`. It is the currently selected alien, not a limit of any kind. `GameUtils.energy` is loaded from `scores[4]`, grows by 10 per hit in the attack code, and is what the high-score table takes on reset. It is the score. `GameUtils.coins` gets one bit per defeated boss, keyed by difficulty and boss type, and that bit picks a line from `OmnitrixScreen.codeTable`. It is a set of unlocked codes.

Two names on the game screen are wrong as well. `cameraY` is set to 64, 79 or 89, alongside the cursor sprite and frame, right before `updateHudPositions` and a toast. It has nothing to do with the camera and reads as the height of the hint panel. `partyMaxLevel` is compared against `route[1]` to decide when an entity enters its route. It is the highest rank of the current wave, not a party level.

I am going to do pure renames: `bossEntity`, `selectedAlien`, `score`, `unlockedCodes`, `hintHeight` and `waveRank`. I considered adding comments to the existing fields and keeping their names. That fails because every caller would still read `GameUtils.coins |= ...` and `mode = modeLimit + 1`, and those lines are where the confusion happens. Wrapping the fields in accessors would also be heavier than the problem needs, since the rest of the code uses bare static fields throughout. Nothing changes in behaviour: the same assignments, the same comparisons, and the same bit arithmetic, under new names.

The renames ripple outward, so I have to update every reference. On the game screen that means the field declarations, the boss disposal in unload, the soft-left cycling and the banner frame lookups, and the reset that copies the score into the high-score slot. That same reset target has a misleading name of its own, `selectedIndex`, so I will rename it to `pendingScore` in the same pass. While touching the same areas I am fixing nearby misnamed fields too. The options toggle is really vibration, the ending flag marks the game as completed, `spareCount` on the Omnitrix screen holds a title id, and `nodeLabel` returns a stage label. Anything in files I have not opened yet that names the old fields needs a search, because Java will only flag references that still name the old fields when it compiles them.

There are edge cases to watch. The high-score path must still receive the same value. A rename typo could land the score in the wrong variable and compile cleanly, since everything involved is an int. The bitmask expression `1 << scores[0] + 3 * (type - 13)` depends on operator precedence, so I will leave the expression itself alone and touch only the field name. There are two separate boss-death sites that clear the boss and set the code bit, and both need the rename.

The existing tests should follow the new names and keep asserting the same facts. The boss test should still expect `unlockedCodes` to start at 0 and become `1 << 1` after the stage-one boss falls, with `bossEntity` non-null and of type 13 during the fight. The script test should still see the score rise by 10 on a hit and `waveRank` equal 12 for the ranked levels. The transform test should still cycle `selectedAlien` through 1, 2 and 0. The stage-end test should use `stageLabel` and check that `gameCompleted` is set after the ending. If these still pass unchanged apart from the names, that confirms the renames did not alter behaviour.